The video call icon policy has fallen out of step with the IMS manager, telephony model and call UI APIs it depends on. Several of its calls use accessor and method names those collaborators no longer offer, and its click-handler override does not match the base signature, which now takes a nullable call model. The policy needs to build against the current APIs again, with its KOR, USA and LGT behaviour unchanged. That covers when the video icon appears, when the button is available, and how a video call is placed. Sibling video call classes are being brought in line the same way.

The policy class branches on `variant`. For the USA path it decides whether to show the icon by asking the IMS manager whether video capability lookup is supported, then querying the contacts capability manager. It reads the current subscription from the telephony model in several places. It asks whether the phone is in use on a subscription before enabling the KOR video button. In the LGT style it reads a VoLTE availability property. It starts calls through `VideoCallLauncher.startVideoCall(callee, simSlot)`. Every one of those touchpoints uses a name that the collaborators are moving away from, and the sibling classes are switching to the new ones at the same time.

The sibling classes point to the new surface. `VzwVideoCallIcons` now reads `getSlotSubscriptionId()` on `TelephonyModel`. `ImsVideoCallTmb` uses `isVideoCallSupported(slot)` instead of `isSupportVideoCapability(slot)`. The Vzw override of `setOnClickVtButton` takes `model: CallModel?`, where `CallModel` is an alias for `ImsVideoCallCommon`. So I will make this override's second parameter nullable too. It is only forwarded to `super.setOnClickVtButton`, so nothing here dereferences it.

Most edits are one-for-one renames, so I will leave the surrounding control flow untouched. The `isRcsUpSupported` argument becomes `simSlotCount` instead of `simCount`. The phone-in-use checks become `isCalling2(curSubId)`. I don't know why that name is what it is, but it is the call I must use. The VoLTE check becomes `isVoLteAvailableAnySim()`. The name suggests it is not tied to a slot, which probably matches the old property since no slot was passed before. Still, I want to confirm that in the IMS manager rather than assume it. For launching calls, I could keep `VideoCallLauncher`, but the rest of the family goes through `CallModelUiManager`. So I will call `callModelUiManager.placeVideoCallWithAccount(callee, simSlot)`. That assumes `callModelUiManager` is reachable from this class, probably through the base; I still need to check that.

Some semantics have to survive. In KOR, availability is still checked with `data.scId`, while the call is placed on `data.simSlot`. In USA_COMMON, a restricted position still rebinds the button instead of calling. In `isVideoButtonAvailable`, a `subId` of -1 still resolves to the current subscription, and any other value passes through. In the LGT branch, `&&` still binds before `||`. That means roaming without VoLTE disables the button, and a call in progress disables it whether or not the device is roaming. In the K06 style, a video call in progress still enables the button and a voice call still disables it. On single-SIM models, slot 0 is still hard-coded wherever the multi-SIM check fails.

Other files are in scope. The base `ImsVideoCallCommon` must declare `setOnClickVtButton` with a nullable model, or this override won't compile. The telephony model, IMS manager and UI manager need to expose the new members. Every remaining caller of the old names across the project should be searched for and updated, including any Duo controller call sites being renamed in parallel.

Tests should pin the behaviour, not the names. A KOR click with the button available should reach the UI manager with the callee and `simSlot`, and an unavailable button should place no call. A USA_COMMON click on a restricted position should bind the button and not place a call. `isVideoButtonAvailable(-1)` should consult the current slot subscription. The LGT cases should cover roaming without VoLTE, roaming with VoLTE and a call in progress, and no roaming with no call. A test should also check that a null call model reaches the super path without a crash.